The state-conditional helpers in BaseViewModel (ifStateOfAnyReturnOrElse, ifStateOfAnyAndIsNotReturnOrElse, ifStatesReturnOrElse) hand the mapper the view model's general state type S. Callers usually filter on one specific state class, for example IdleState, but the mapper still receives S. Every caller then has to cast, or write a helper against the broad type. The mapper should instead receive the type implied by the listed state classes, so callers can use that state's members directly.

Today each helper checks isInAny(types), and isInAny(notTypes) where relevant, then calls value.map(getState()) with a StateMapper<? super S, T>. The types list is List<? extends Class<?>>, which is unconstrained, so the compiler has no link between the classes being filtered on and what the mapper sees. I want to introduce a type parameter C. The list becomes List<? extends Class<? extends C>> and the mapper becomes StateMapper<? super C, T>, so C is inferred from the listed classes. The current state is then cast to C and passed in. I am using getCurrentState() for the value handed to the mapper. I still need to confirm that it returns the same object getState() did, or the cast could fail. The cast is unchecked, so I suppress that warning. It is sound only because the isInAny(types) guard runs first. notTypes stays as List<? extends Class<?>>, since it only excludes.

ifStatesReturnOrElse just delegates, so it takes the same generic signature. Existing call sites need a look: inference from a mixed list of classes should fall back to a common supertype, and callers that pass S-typed lambdas should still compile, but each one should be checked. Kotlin callers such as ToolbarViewModel now see a generic IdleState<*>. A test should pin down that the mapper runs only when the state matches, and that orElse is returned when the state is in notTypes.